The list screens compare request result codes against the bare numbers 1 and 2, meaning success and no network connection. A reader has to guess what those numbers mean. I want them written with named codes, so the intent is clear and the checks stay in line across screens. Behavior should not change.

In OrgManagerActivity's result callback, the loading flag is cleared and onLoadOver runs. After that, any result other than 1 steps mCurPage back when it is above zero. A result of 1 fills the list or shows the empty state. A result of 2 clears the adapter, sets the footer to no-data, and refreshes the error view. MeetingActivity, TimelineFragment, FriendTimelineActivity and the timeline detail fragments make the same checks against the same literals. So I am using the named codes RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR everywhere, rather than adding a local constant in each class.

I still need to check where those names are declared. They must be reachable from both the activities and the fragments, and their values must be exactly 1 and 2. If the values differ, the page rollback and the error branches would change. I am leaving the nested resultCode == 2 checks inside the success branches as they are, so control flow does not move. A test should confirm that codes 1, 2 and any other value reach the same branches and mCurPage values as they do now.